Whether the host pays in its own coins is stored separately from the host's mintage handler, so the two can disagree. Tests and callers have to set both by hand. Registering or clearing a third-party mintage should be the single thing that turns host coins on or off.

Right now Leto.setThirdpartyMintage only stores the handler. MGCSharedModel.thirdpartyCoin is a separate static that callers must keep in step themselves. GameTaskDetailActivityTest shows the cost of this: setUp sets thirdpartyCoin to true by hand, and tearDown both sets it back to false and clears the mintage. If someone forgets one half, the two drift apart, and code that checks the flag then sees "third-party coin" with no mintage to call, or the other way round. The fix is to derive the flag inside setThirdpartyMintage as mintage != null. I prefer that over adding a separate setter, because a setter would keep two sources of truth.

After that, this test only needs its existing tearDown call to setThirdpartyMintage(null) to reset the flag. The manual assignments and the MGCSharedModel import can go. Setup now relies on the mintage being registered, which MiniGameTestSupport.logInHost or the test body probably does, so I should check that. Other callers that set thirdpartyCoin directly also need a look.